When the MoPub SDK is not initialized yet, an interstitial load started from the init callback never reports back. Loaded or failed events are lost and the loader never shows as loading. Both paths should behave the same, so callers get results whether or not the SDK was ready.

Today the load method has two branches. When `MoPub.isSdkInitialized()` is true, it sets `loading = true`, registers this object through `interstitial.setInterstitialAdListener(this)` and calls `load()`. When the SDK is not initialized and an activity is available, it builds a `SdkConfiguration` and passes `interstitial::load` as the init callback. That branch never sets the flag or the listener, and the comment even says so. So the deferred load runs with no listener attached, its callbacks probably never reach this class, and `loading` stays false while a request is actually in flight.

The fix is to do the same setup in the init branch: set the flag and register the listener before calling `MoPub.initializeSdk`, so they are in place when the callback fires. I'll update the comments to match. I'm also adding `interstitial != null` to the first branch's condition so the direct path doesn't dereference a missing interstitial. A test should start a load with the SDK uninitialized, trigger the init callback, and check that `loading` is true and the listener callbacks arrive.